The field names in the click-binding class for the customer multi-select search screen still use the old resource id numbers (view7f0c01c8 and view7f0c01c4). The ids for btnSubmit and btnAll have since moved, so these names are stale. The same is true of the other screens and fragments in the app. I want every holder name to match the current ids, with the submit and select-all clicks still wired up and released on unbind exactly as they are now.

Today the binding for CustomerMultSearchActivity finds btnSubmit and btnAll in the source view. It keeps each in a private View field, named view7f0c01c8 and view7f0c01c4, and attaches a DebouncingOnClickListener that calls submit or btnAll. In unbind it nulls the target fields, clears each listener, nulls each holder and then calls super.unbind(). The holder names seem to repeat the numeric value of each view's id. Those values have moved, so the names no longer match the ids they stand for.

I am not renaming them to something descriptive like submitView. LogOffActivity, PersonnelPermissionSettingActivity and the other binding classes follow the same number-based scheme, and btnSubmit maps to the same holder name in all of them. Keeping that scheme means every class moves in lockstep: btnSubmit becomes view7f0c030c everywhere and btnAll becomes view7f0c0308. I will still check that those values match the current ids. The rename has to touch the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. If any one of them is missed, the class will not compile.

Nothing else changes. The findRequiredView lookups, the castView of btnSubmit to QMUIRoundButton, the debounced listeners and the call to super.unbind() all stay as they are. The holders are private, so renaming them does not clash with BaseCustomerActivity_ViewBinding. A test should bind the activity and check that clicking btnSubmit calls submit and clicking btnAll calls btnAll. After unbind, both views should have no click listener and the target fields should be null.